Across the mod's block and item classes, the code is full of redundant casts. Examples are `(int) (1)` wrapped around an integer literal passed to `ItemStack`, and a `(Direction)` cast on a property value that is already typed. This noise makes the classes harder to read and maintain. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

In the old-bike block, `func_220053_a` switches on `((Direction) blockstate.func_177229_b(FACING))`. The property getter is probably generic over the property's value type, so the `Direction` cast adds nothing, and the switch over `NORTH`, `UP` and the other constants works without it. The drop fallback builds `new ItemStack(Items.field_151042_j, (int) (1))`, where the cast on a literal `1` is a no-op. The same `(int) (1)` pattern sits in the other blocks' drop methods, in the item group icon, and in the repair ingredients of the tape-repaired weapons. Removing each cast leaves the bytecode meaning the same.

I'm dropping the casts rather than pulling the count into a shared constant. These are one-off literals, and a constant would add indirection without any real gain. Nothing else needs to change. A test isn't strictly needed beyond a compile check, though a quick check that the fallback still yields one stack wouldn't hurt.